The login guide screen has three problems. Typing or pasting a space or other whitespace into the filtered input fields crashes the screen. Opening the screen with a saved account in the "0|..." form can crash, because the account watcher runs before the clear-account button is set up. Tapping refresh on the captcha in the QQ share view reloads the portfolio QQ captcha instead of the share one. All three should work: whitespace handled without crashing, saved accounts restored cleanly, and each view refreshing its own captcha.

Both input filters walk the typed characters one at a time and call containsNonAscii on charAt.trim().substring(0, 1). A single whitespace character trims to an empty string, and substring(0, 1) on an empty string throws, so one space brings the activity down. The extra substring does nothing useful, because charAt is already one character. I'll pass charAt.trim() directly. I still need to check that containsNonAscii returns false for an empty string, so whitespace is let through and not rejected. That is the behaviour I want, and it matches the intent of only blocking non-ASCII input.

In setup, accountEditText.setText(user) runs before clearAccountButton is looked up. As the existing comment says, the text watcher fires during setText, and for a value in the "0|..." form it touches clearAccountButton while that field is still null. I could add null checks inside every watcher, but that would silently skip the visibility update. Moving the findViewById call above the restore fixes the order, and the watcher then sees a real view. The following block still sets the button INVISIBLE after the restore, so I should check whether that now overrides the visibility the watcher just set. The comment needs rewording to match the new order.

onRefreshButtonClick always calls refreshCaptchaImagePortfolioWithQQ. I'll branch on loginViewType == qqShareViewType and call refreshCaptchaImageQQShare in that case, keeping the old call for every other view. Tests should cover a whitespace keystroke in each filter, startup with a saved "0|..." account, and captcha refresh in both view types.